The design case list screen crashes when the case list result arrives as null, for example from an empty cache read or a failed response. The list should still load and render without the city message or recommendations instead of crashing, because the crash takes down the home tab.

In the method that consumes a case list result, `anliListResult` is dereferenced unconditionally in two places. On the first page it calls `adapter.setCityDataMessage(anliListResult.getMessage())`, and later it checks `anliListResult.getRecommendItems()` before calling `adapter.setRecommendList`. If the result object is null, both calls throw. This could probably happen on a cache read or a response with no body, though the callers still need a look. The rest of the method already tolerates an empty list through `hasMore` and the clearing of `designCaseList`.

I could bail out early when the result is null. But the first-page path still needs to clear the list, update `setHasFilter`, and handle the cache and `hasMore` bookkeeping, so I guard only the two dereferences. With a null result, the city message and recommendations simply keep their previous adapter values. A test should feed a null result for page zero and for a later page, and assert that there is no exception and the list is cleared on page zero.